On the college info page, loading more posts in one tab stops working correctly once another tab has been opened. After you return to the first tab and pull to load more, it fetches the second page again and shows duplicate posts instead of moving on. Each tab should remember its own place in the list.

Today XyTabFragment keeps its paging state, page and last_unanswered_post_id, in static fields. Every tab instance shares them. On top of that, CgCollegeInfoActivity's onTabSelected resets both to 0 and "0" whenever a tab is chosen. So when I load a second page in the first tab, switch to another tab, and come back, the cursor no longer points past the posts the first tab already shows. The next load-more goes out with the wrong cursor and brings back the second page again.

Clearing the shared fields more carefully would not fix this, because the sharing itself is the fault. I will make both fields instance fields. initData and onRefresh still reset them, but only for their own tab. I will also drop the reset in onTabSelected, since there is no longer anything shared to reset. Other code may read these fields through the class, so those uses still need a look. For the test, I load the all tab until it holds 20 items, open the second tab, return, and load more. The count should stay at 20, because the next page is the empty third one.